The body shops test says that nothing in the running app schedules FetchBodyShopsWorker. Its Ripara Prima test fills the store by building the worker directly through a WorkerFactory, so it never shows how a real user's app gets the affiliated body shops. Now that the app's start is meant to schedule the fetch, the Ripara Prima test should go through that same path: the start schedules the unique fetch work, it runs once its network constraint is met, and it succeeds. The list and detail then come from that data. The class comment should say this too.

Today riparaPrimaOpensTheBodyShopsAndABodyShopsDetail starts by asserting that fetch() returns ListenableWorker.Result.success(). fetch() builds FetchBodyShopsWorker with TestListenableWorkerBuilder and a hand-made WorkerFactory, so the app's own worker factory chain never runs. The class comment says so plainly: nothing built schedules the worker. That gives the test a blind spot. If the start never schedules the work, or schedules it under another name, or the app's factory can't build the worker, the test still passes and the Ripara Prima list still fills.

The app's start now schedules the fetch through an initializer, BodyShopsFetchInitializer, held in the GlobalInitializer. I want this test to drive that path instead of building the worker itself. I'll write a helper, fetchAtStart, that finds the single BodyShopsFetchInitializer among globalInitializer.initializers and calls initialize(). Prima doesn't expose globalInitializer, so I'll read the private field by reflection. That is brittle, and a rename will break the test. The other choice is to rebuild the whole app start inside the test, which costs more and brings in unrelated initializers. Calling only this initializer keeps the test focused.

Next comes WorkManager. In a Robolectric test it probably runs on the WorkManagerTestInitHelper's test driver. Enqueueing may happen off the main thread, so I'll use the AppDriver to settle until getWorkInfosForUniqueWork("it.prima.fetch_body_shops") returns something. The work has a network constraint, so it won't run by itself. I'll mark all of its constraints met through the test driver, settle until the state is finished, and assert SUCCEEDED. A CANCELLED or FAILED state has to fail the test clearly rather than hang, and since isFinished covers all of those, the wait ends in every case. I take lastOrNull because a unique work's history can hold more than one WorkInfo. The test needs the unique work name spelled exactly as the scheduler has it, so I have to check that string against the initializer before relying on it.

The other tests in this class keep fetch() and the WorkerFactory, because they exercise the worker's store handling directly. So ListenableWorker stays imported. The class comment gets rewritten: the start schedules the worker, and the other tests build it through a WorkerFactory. I also need to check that WorkManager is set up for tests in this environment, so that getTestDriver doesn't return null.

What the test pins down: the start schedules the unique fetch work under its expected name. The work is held back until the network is available, and then it succeeds. The body shops it stores are the ones the Ripara Prima section lists, filtered by province, along with the detail sheet. The flow through openKasko and the taps stays as it is.